PullRefreshFragment's deferred-response handler is a protected field named `handler3`, which suggests two other handlers exist when there are none. Subclasses and readers have to work out what it is. Give it a plain, descriptive name, and keep the Javadoc matching.

PullRefreshFragment holds one protected Handler, `handler3`. Its only job is in shouldDelay: when a response comes back sooner than REFRESH_DELAY_MS after the params' refresh time, it is posted there with postDelayed and dispatchResponse runs later. The numeric suffix has no meaning in this class, since there is no handler1 or handler2. I will rename it to `handler`. I considered a more specific name such as `delayHandler`, but the field is the class's only Handler and a plain name reads naturally to subclasses. I will also update the shouldDelay Javadoc, which names the field where it says when dispatch is deferred.

Behaviour does not change. The delay arithmetic and the early return when millis2delay <= 0 stay as they are. The risk is that the field is protected, so subclasses elsewhere in the project may use `handler3` or already declare their own `handler`, and the rename could shadow or break them. I need to search the whole project for both names before renaming. Compilation is the main check. A test that a response arriving shortly after a refresh is still dispatched through the handler would confirm nothing regressed.